The show/hide password toggle on the registration screen sets the password field's input type with raw hex numbers, and a comment explains what they mean. That is hard to read and easy to get wrong. The comment's claim about the visible value is not accurate either. The toggle should say what it does through Android's named input-type values, and tapping the eye icon must behave exactly as it does today.

The click listener on `iv_eye` reads `et_pwd`'s `inputType`. If it equals 0x90, it sets 0x81. Otherwise it sets 0x90. Then it moves the cursor back to the end of the text. The comment says 0x90 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In fact 0x90 is only the visible-password variation; the class bit is 0x1. 0x81 is correctly the class bit combined with the masked-password variation. I want to replace the literals with the `InputType` constants that give exactly those numbers. The check and the visible branch use `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The masked branch uses `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. I also want to drop the hex explanation, since the names now carry that meaning.

This needs the `android.text.InputType` import and nothing else. I am deliberately not changing behaviour here: the visible state stays 0x90 without the class bit. Whether adding the class bit would help keyboards deserves its own look, because doing it would also change the equality check. A test should pin down that two taps return the field to 0x81, that a field starting with any other type goes to 0x90 first, and that the cursor ends at the text's length.